The map fragment keeps its lifecycle helper, which holds the map delegate and the queue of pending map-ready callbacks, in a field with an unclear one-letter name. Code and tests that reach into it are hard to read. The field should get a descriptive name, with behaviour unchanged.

Right now the marker activity test reaches into SupportMapFragment through a field called V. It reads V.delegate to get the fragment binder, sets V.delegate to null to simulate a map that is not ready yet, and checks V.pendingCallbacks. The name says nothing about what the object is. It is clearly the fragment's lifecycle helper, so I will rename the field to lifecycle. I considered adding getter methods instead, but the test also assigns delegate = null directly, so getters alone would not be enough. A plain rename keeps the access pattern and is the smallest change.

The rename has to cover every reference. That means the field declaration in SupportMapFragment, any code in the fragment or its delegate classes that touches V, and this test's binder helper and its pending-callback test. I still need to search the project for other uses. The test's meaning stays the same. With the delegate cleared, loadMap should queue exactly the activity in pendingCallbacks. After pause, the queue should be empty, and the first marker should be at 48.2, 16.37.